The serializable model classes, SpectralMatrix among them, are written against unclear short names. The class annotation, the child-serializer array type, the list serializer and the descriptor accessor all go by such names. Anyone reading or maintaining these models cannot tell what the serialization setup means. These classes should be written in plain kotlinx.serialization terms across the whole model layer. Their behaviour must stay exactly the same: the same required-field checks and the same element serializers.

Right now SpectralMatrix carries the annotation Q8.h_2, stores its child serializers in a Q8.a[], and builds its first entry as new U8.d_2(U8.E_2.a, 0). The second entry is null. On a failed required-field check the constructor passes SpectralMatrixSerializer.INSTANCE.a() to U8.e0_2.k. That check needs both low bits of seen, so 1 or 2 fail while 3 or 7 pass. None of these names say what they are. From how they are used, they are probably Serializable, KSerializer, the ArrayList serializer and getDescriptor. The same pattern repeats in the other model classes, so I am renaming consistently rather than one file at a time.

I keep the element reference U8.E_2.a and only type the local as FloatSerializer. That type still needs a check, because it should be the float primitive serializer. I also need to confirm that d_2 with a trailing 0 is the plain ArrayList variant before I drop that argument for ArrayListSerializer. The constructor's mask check, U8.e0_2.k and the throw null stay as they are. A test should pin down three things: childSerializers[0] serializes a list of floats, index 1 stays null, and decoding with either field missing still fails.